In the weather screen's message handler and several adapters and views, visibility is compared and set using bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should read clearly on its own, with no change in behaviour.

In WeatherMessageHandler, case 2 dismisses the loading indicator. It then checks whether refreshView.getVisibility() equals 8, and if so calls noLoadLayout.setVisibility(0). Last it calls finishRefresh. The comment above has to translate 8 to GONE and 0 to visible. The same literals show up in SectionToggleListener, BusCollectionAdapter, PositionAdapter, BusStationRoadAdapter and WaveView, so I'll fix them all in one pass so the style stays the same everywhere.

The fix is to use the framework constants View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the platform names are what Android readers already know. This handler needs an import of android.view.View. The comment can then drop the parenthetical numbers and keep its explanation of the empty state. Behaviour does not change, since the constants equal those literals. A test only has to confirm that a GONE refreshView still brings up noLoadLayout and that finishRefresh still runs.